When the server pushes that the playing radio's live has begun, the live prompt sometimes never appears and the radio keeps playing. This happens once garbage collection has run. The loader should keep delivering stored live-event updates to its callback for as long as it is in use.

Right now setCallback calls eventDao.getAllEvents() and calls observeForever straight on the result, but never stores the LiveData. The observer has no lifecycle owner, so it never detaches itself. Even so, Room's invalidation tracker holds its table observer only through a weak reference. Nothing strongly holds that LiveData once setCallback returns, so a collection can drop Room's link to it. After that, new rows written when a push arrives no longer reach onChanged, and the prompt never shows. The fix is to keep the observed LiveData in a field on LiveEventLoaderImpl, so it lives as long as the loader does.

I keep everything else as it is. A repeated call to setCallback still adds another observer. The field now points at the newest LiveData, and that change on repeated calls probably needs a look. Null lists still go to the callback unchanged. The test should let a radio start playing, force System.gc(), then push a "began" event and check that the prompt text shows and playback is paused.